In the listener stub's onTransact, the local variable holding each incoming string is named weightData. It is reused for base-info and tare-finished payloads too, so the name misleads readers. Give it a neutral name that fits every callback it serves, with no change in behaviour.

Today onTransact declares one String local, weightData, and reuses it across several transaction cases. It holds the argument read for onWeightChanged, but also the ones for onBaseInfoChanged and onSetTareFinished. Only the first of these is about weight, so anyone reading the base-info or tare branches could wrongly think they carry weight data. I'd rather have one shared local with a neutral name like strData than declare a separate variable per case. A single declaration above the switch is the existing pattern. Per-case locals would need braces around each case to avoid scope clashes, which adds noise for no gain.

This is purely a rename inside one method. Each branch still calls enforceInterface, reads one string in the order the Proxy wrote it, and returns true, so nothing changes on the wire. A null string still passes through as null. No other code refers to this local, so nothing else needs updating. No new test is needed beyond existing transaction tests staying green.